The product card in the Kobciye pay screen builds its column and row layouts from a base layout modifier referred to as AccountIpChangeConfig.setObjects. That name says nothing about what it is, so the layout code is hard to read and easy to misuse. The card should use the standard Compose Modifier directly, and look and behave exactly as it does today.

ProductContent builds three modifiers: the column base, the row modifier and the status row modifier. Each one calls ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP with AccountIpChangeConfig.setObjects, 0.0f, 1 and null. From how it is used, AccountIpChangeConfig looks like it plays the role of Compose's Modifier, and setObjects like the empty starting modifier. The name is unclear, and it makes it look as if account or IP configuration feeds into layout. I will import androidx.compose.ui.Modifier and pass Modifier in all three places. I will also update the comment that explains how the column and both rows start from the same modifier, so that it names Modifier. The arguments 0.0f, 1 and null stay as they are, so the chain the column and rows build on should not change.

This cannot be done in this file alone. Other screens use the same alias: the tab indicator lambdas, the bank deposit screens and the recurring payments icon. Helpers such as BuyBundleModel_HiltModulesKeyModule and ConfigAccessors have AccountIpChangeConfig in their signatures and node types. Those places have to move to Modifier and Modifier.Node together, or the calls will not type-check. I should also check that effectTypeIsVoIP accepts Modifier after the rename. A screenshot or composition test of ProductContent should confirm that the padding, the row alignment and the fill behaviour of the card are the same as before.